The deprecated-event filter reads the application ID through an app-local settings wrapper, not through the SDK entry point the rest of the Facebook SDK uses. The ID lookup should go through the standard SDK accessor so the filter stays consistent with the SDK's configuration and does not depend on a separate settings module.

Today `DeprecatedEventFilter.loadRules()` calls `SdkSettings.getApplicationId()` from `app.graph`. It passes the result to `FetchedAppSettingsManager.queryAppSettings(settings, false)` and then reads `restrictiveDataSetting`. Every other import in the file except `org.json.JSONObject` comes from the `com.facebook` packages, so this one dependency on `app.graph.SdkSettings` is out of place. It also ties the filter to a wrapper whose ID may not match what the SDK itself was initialized with. I'll switch the import and the call to `FacebookSdk.getApplicationId()`. The rest of the method stays the same: the early return on a null settings object, and the surrounding try inside the synchronized method.

Other callers of `SdkSettings` probably need the same swap, and that still needs a look. If nothing uses `SdkSettings` afterwards, it may be removable. A test should configure an application ID on `FacebookSdk`, stub `queryAppSettings`, and check that `loadRules` asks for settings with that ID.